Several RecyclerView adapters name their callback parameters `i`, which makes the bind and create methods hard to read. In MosaicAdapter it is not obvious whether `i` is a position or a view type. The parameters should use clearer names: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. Behavior must stay exactly the same.

In MosaicAdapter, `onCreateViewHolder` takes `i` as its view-type argument and ignores it. `onBindViewHolder` uses `i` for two things: to index `currentItems` and to compare against `selectedPosition` when toggling `borderView`. The name `i` says nothing about which role it plays. The fix is to rename the parameters to match their meaning in RecyclerView.Adapter, `viewType` and `position`, and to update every use in the bind body. I'm not switching to `holder.bindingAdapterPosition` or changing the logic in any way, because that would change behavior. That includes the border visibility check, which appears both inside and after the `currentItems != null` block. Folding those two checks together is tempting, but it is a separate change and I'm leaving it out so this stays a pure rename.

Kotlin may warn when an override's parameter names differ from the supertype's. The new names should line up with the framework's, though that is worth confirming. The same rename applies to CutoutTitleAdapter, ImageGridAdapter and CategoryAdapter. In ImageGridAdapter the cast on `items.get(idx)` also becomes unnecessary, which probably depends on the element type of `items` and needs a check. No new test is needed beyond confirming the build passes and that selection borders still render as before.